When a Recommend response fails to parse, callers get back a partly filled object that looks the same as a complete one. Padded Result text like " 1" also aborts the parse. Whitespace around Result should be accepted, and a failed parse should be clearly marked as a failure.

Right now the Result listener hands the raw body straight to Integer.parseInt. Any surrounding whitespace, like " 1", throws NumberFormatException. That exception ends Xml.parse, so every element after Result goes unread. The catch around Xml.parse only prints the stack trace, and the recommend field is returned as is. A caller cannot tell a truncated object from a good one. I'll trim the body before parsing, so padded numbers get through while empty or non-numeric text still throws.

To mark failure, I'll set Result to 0 in the catch. I prefer this over rethrowing or returning null because callers already read Result, and the sibling parsers are getting the same treatment. One catch: if a server ever sends Result 0 legitimately, the two cases can't be told apart, and that still needs a look. Tests should check that " 1" gives 1, and that malformed XML or an empty Result gives 0.